The list activity's code is cluttered with leftover debugging noise. Several methods build strings that combine a label with the adapter, the list view, the pull-to-refresh view or a click position, then never log or use them. Every access to the pull-to-refresh view's inner list also carries a cast that the library's typing probably makes unnecessary, and the home intent uses a one-letter variable name. Please tidy this class so it is easier to read and review. Behaviour must stay exactly the same: adapter handling, list state save and restore, item clicks and home navigation all work as before.

Right now the activity that hosts the pull-to-refresh feed list has several spots where a local TAG string is joined with some object into a variable s, and nothing reads s afterwards. This happens in setListAdapter, getListAdapter, onCreate right after findViewById for the pull-to-refresh view, and onItemClick. In setListAdapter and getListAdapter, TAG is even reassigned halfway through to a "ListView:" variant and concatenated. These look like the remains of log calls that were taken out while the string building stayed. The only effect is a little string work and a toString call on the views and the adapter, so I can remove them all without changing what the methods do.

The second pattern is the explicit (ListView) cast on pullRefreshListView.getRefreshableView(). It appears in setListAdapter, getListView, getListAdapter, onCreate, onResume and onSaveInstanceState. PullToRefreshListView probably specialises the generic refreshable-view type to ListView, so the getter already returns a ListView and the cast does nothing. I intend to drop every one of these casts and let the compiler check that guess. If the library declared a wider return type the build would fail at those assignments, and then I would know at once. Nothing would slip through silently. In getListView the temporary lv only exists to hold the cast value, so I can assign straight to result. I keep the local lv in the other methods because they null-check it or call a method on it.

Everything else stays as it is. The cast in getListAdapter that unwraps the HeaderViewListAdapter is a separate matter. The pull-to-refresh header really does wrap the adapter, so that cast does real work and I leave it, along with its comment. The (PullToRefreshListView) cast on the result of findViewById also stays, since findViewById returns a plain View. In createHomeIntent I only rename i to intent. The class, the flags NEW_TASK and CLEAR_TOP, and the "HomeAsUp" extra do not change.

I am keeping this a pure readability pass on purpose. onResume and onSaveInstanceState use lv without a null check, and the comments around onItemClick and onSaveInstanceState describe behaviour worth revisiting. But any change there would alter runtime behaviour, so it belongs in its own change where it can be reviewed and tested alone. Mixing it in here would blur what is meant to be a no-op cleanup. I also leave the existing null checks on pullRefreshListView and lv exactly where they are, so the control flow in every method matches what it is today.

The edge case I care about is the toString calls I am removing. If any view or adapter in this hierarchy had a toString with side effects, removing the concatenation would change behaviour. That is very unlikely for framework views and a feed adapter, but I will glance at FeedAdapter to be sure it does not override toString in a surprising way. No other file should need to change, because no signature or visibility changes.

Since behaviour should not change, verification is mostly a clean compile plus a regression pass over the affected paths. Setting the adapter and reading it back through getListAdapter should still return the same FeedAdapter instance after it is unwrapped from the header adapter. getListView should still return the inner list, and null when the pull-to-refresh view is missing. Saving and restoring instance state should still carry the scroll position across a configuration change. The home intent should keep its flags and its "HomeAsUp" extra set to true.